On the filters bottom sheet's "show more" page, the header tabs have no selection state of their own, so tab events on that page have nothing to read. That page should track its selected tab the same way the sheet's main sections do.

Right now tabSelectionMapLD holds entries keyed by section id. The comment I'm writing says initTabSelectionMap builds these for the sheet's own sections, but nothing builds one for the show-more page. Its tab events look up the map by section id and find nothing. So I'll add setupShowMoreSection, taking the section id and the show-more SectionConfig. It does nothing when the config is null or headerItems is empty, which I check with ListHelper.isEmpty. Otherwise it stores a Pair of the index of the first item whose isSelected is true, plus the header items list. I add to the existing map rather than replacing it, so the main sheet's entries stay intact. Then I assign the map back to tabSelectionMapLD.value.

There are edge cases. If no header item is selected, indexOfFirst gives -1, and the readers need to handle that; it's worth checking what initTabSelectionMap does in the same case. A null sectionId becomes a null key. Setting .value means I must call this on the main thread. The show-more page still has to call the new method, which needs a look. Tests should cover three things: the stored index and list, a no-op when headers are empty or null, and existing entries being kept.